The task-filter screen and its selectable task adapter talk to each other through a loose set of callbacks. The adapter tells the screen about a changed filter through one hook and about a changed selection through another, even though the screen does the same work for both. The names for reading the current selection and toggling the "no results" state also read poorly. The screen's interface is being tidied into one clear set of operations, and the adapter must use that set. Changing a filter and changing the selection should then go through one path. This keeps the header, the empty-results state and the selection in step.

Right now SelectableTaskAdapter reaches into TasksFilterActivity in several places. notifyFilterChanged calls applyFilters. The constructor-time setup and the item click path call onSelectionChanged. The initial selection list comes from getSelectedItems. Both the filter's publishResults and the later items check call setEmptyState with a boolean and a header string. Two of these, applyFilters and onSelectionChanged, describe one outcome from the adapter's side: what the user has picked changed and the screen must refresh. Keeping them apart lets the two paths drift.

The activity is probably getting a single refresh entry point plus clearer names for the selection getter and the empty-state toggle. I'm pointing every adapter call at updateSelection, getSelectedFilters and showNoResults. I could keep applyFilters as a separate call from notifyFilterChanged. But the point is that filter changes and selection changes go through one route, so notifyFilterChanged routes there too. I keep the arguments exactly as they are. The non-empty cases pass false with headerText. The empty filter result passes true with the literal "result". The empty items case passes true with headerText. Changing those would be a separate behavior change.

Some edge cases need care. When the activity returns a null selection, the adapter still makes its own empty ArrayList and then notifies the activity. That notification now goes to updateSelection, so that method must cope with being called while the adapter is still setting up, before the activity has a list of its own. In the click handler the notification fires before the delayed Handler runnable, and that order stays as it is. The instanceof TasksFilterActivity guards remain where they were, so other hosts are unaffected; notifyFilterChanged casts context without one, as before.

Other code needs a check. The activity itself must expose these methods, and anything else that called the old names needs the same update. A test should pin down three things. Toggling an item and changing a filter both end in the single refresh call. An empty filter result shows the no-results state with "result". A non-empty result hides it and passes the header text.